The dashboard button row in the account list is modelled as a pending-authorisations item. That is too narrow: the same button should show any kind of transactions entry, with its title and subtitle. This lets the dashboard surface more than pending authorisations without a separate item type for each.

In AccountAdapter's bind logic, when the holder is a DashboardMarginViewHolder, the item at that position is cast to a nullable PendingAuthButtonItem. If the item is not null, its details.title and details.subTitle are pushed into the PendingTransactionsButton view. The click callback runs onRefresh either way. The item type and its details field are tied to pending authorisations, so other transaction entries cannot go through this path.

I'm switching to a more general button item from the viewholders package, whose payload field is item, and reading title and subTitle from that. The import changes to match, and the null check and onRefresh wiring stay as they are. I'm keeping the PendingTransactionsButton view for now rather than renaming it too. Wherever the list is built and PendingAuthButtonItem is created probably needs updating as well, and other uses of the old type still need checking. A test should bind a DashboardMarginViewHolder with the new item and check that the title and subtitle appear and that a click calls onRefresh.